This screen's imports are half-migrated. BooleanPreference, Field and Screen still come from the old bare `compose.components.form` and `navigation` packages, while neighbouring imports already use `com.jetbrains.toolbox.ui`. The file should reference the relocated packages consistently so it compiles against the moved UI components and navigation types.

This file already imports CollapsibleSection, DefaultFieldPaddings (aliased to defaultFieldPaddings) and LocalNavigator (aliased to localNavigator) from `com.jetbrains.toolbox.ui`. BooleanPreference and Field still come from `compose.components.form`, and Screen from `navigation`. Those components and the Screen type are being moved under `com.jetbrains.toolbox.ui.components.form` and `com.jetbrains.toolbox.ui.navigation`, so once the old packages are gone these references probably stop resolving. Sibling settings screens, the navigator interfaces, the icon files and the CEF handlers are getting the same rewrite. I'll just repoint the three imports. Nothing in the body needs renaming because the simple names stay the same.

Adding typealiases in the old packages would also keep things compiling. But the rest of the migration commits to the new packages, and two parallel import paths would just linger. Some old-package imports, such as LabelEntry, ToolUninstallInfo and ToggleButtonItem, stay where they are in other files, so I'll only move what has actually moved. The check here is that the project compiles and this screen's navigation still resolves the same Screen type the Navigator uses.